When a relational query needs post-processing, such as a rank, a fraction of grand total, a sort on a hidden aggregate, grand totals or detail rows, the processor and the composite each work out separately which of these steps apply. They can disagree, so the generated SELECT and ORDER BY may not match the post-processing that actually runs. The choice of which steps a data selection needs should be made once per data selection and shared by both, so the SQL and the steps after it stay consistent.

Right now createSQLComposite in RelationalPostProcessFactory builds a RelationalDataSelectionProcessor from the data selection alone and a RelationalPostProcessComposite with no arguments. The comment above says the composite uses this factory, so its select and order-by come from choices made here. In practice each object probably makes those choices itself by asking DataRetrievalUtil, FractionOfTotalUtil and RelationalSortingStep on its own. That leaves two places deciding the same things, and the results can drift apart.

I want the factory to evaluate the five conditions once: isModelRanked, checkGrandTotalComparisonItems, isModelSortedByHiddenAggregates, isModelGrandTotal and isModelDetailed. It then passes the same booleans to both constructors. A shared helper called from each class would still evaluate twice, and both classes would depend on its implementation matching. Computing the values in the factory means the processor and the composite cannot disagree about one selection. RelationalSortingStep also gets isSortingStepNeeded, which combines ranks, fractions of total and hidden-aggregate sorts, so code that only needs the sorting decision can ask one question. checkGrandTotalComparisonItems and isModelSortedByHiddenAggregates probably throw GenerationException, so createSQLComposite now declares it. Callers and any overridden signatures in SQLSASFactory need a look.

The processor and composite constructors have to change to accept these flags and drop their own checks. Other call sites that construct them also have to be updated. A test should build selections with each condition alone, some combinations, and none, then check that the processor and the composite report the same flags. It should also check that the ORDER BY is left out only when isSortingStepNeeded says so.